The group announcement details screen loads an https page in a WebView, but that WebView currently accepts plain-http scripts, styles and images mixed into the page. The page should only pull in https content, so what it shows and runs comes over the same kind of connection as the page itself.

Today, on devices where Build.VERSION.SDK_INT is greater than 21, GroupTipInfoActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading the https announcementDetails page. So any http subresource that page references is loaded. That matters more here because the page also gets the "Android" JavaScript interface backed by GroupTipInfoJsBridge. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content such as images through, and the goal is https only. I'm keeping the version check as it is. It uses > 21, so API 21 itself still falls through to the WebView default, which I'd rather not change in this pass.

setBlockNetworkImage(false) stays, so images still load, but http-hosted ones will now be blocked. I probably need to check that the announcement page and everything it references are served over https, or the page will render with missing pieces. A test should load the page and confirm that an http resource is refused while https images and the JS bridge keep working.